When the Robolectric suite runs in one JVM, Compose UI tests that come after the Hilt graph test become flaky. They stall because Compose never goes idle. The graph test builds `MainActivity` directly with Robolectric and leaves it running, and that leftover activity seems to interfere with later compose work. The graph test should still check that every listed view model resolves through the activity's factory and that `preferencesManager` is injected. It should also start the app the same way the other app-level tests do and release the activity when it finishes, so that test order no longer matters.

At the moment `everyViewModelKeyIsBuiltThroughTheActivitysFactory` creates the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It asserts `preferencesManager` is not null, then asks a `ViewModelProvider` for each class named under `com.alrovo.thepinnacle.presentation`. Nothing ever destroys that activity. The test class has no compose rule, so no compose test infrastructure is in place while it runs. The likely cause is that this stray activity outlives the test and keeps later compose tests in the same JVM from reaching idle.

I plan to launch through the shared helpers that the other app tests use. First `TestApp.signedOut()` puts the app in a known session state, which matters because the DataStore persists across tests in the JVM. Then `TestApp.launch()` returns a scenario. I'll add `createEmptyComposeRule()` as a `@get:Rule`, because the activity hosts compose content and the empty rule is what a scenario-launched compose activity needs. The assertions move inside `scenario.onActivity` so that they run on the live activity on the main thread, and `scenario.close()` runs at the end. I'll write a short comment there, because that close looks optional to a reader and dropping it would bring the flakiness back.

One edge case is an assertion failure inside `onActivity`. When that happens, `close()` is skipped. The rule and the runner probably still tear the activity down, but an `@After` close, like the pattern in the new property job test, would be more robust and needs a look. The `Robolectric` import becomes unused and should go. The test itself should keep pinning down what it pins down now, that every named key resolves to an instance of its class. The real check is that compose tests ordered after it in the same run behave the same as when they run alone.